Half-modal screens across the app extend several different BaseHalfModal classes that live in different packages, and each base class names its hooks differently. The billing detail modal uses the old core base class, with its own layout, view-setup, view-model factory and observe names. The goal is for every half modal, including the billing detail sheet, to share one base class and one set of names for layout, setup, view-model access and state observation. That way modals look alike, are easier to maintain, and no longer depend on retired base classes.

BillingDetailHalfModal currently extends com.pritatix.core.base.BaseHalfModal. It overrides getLayoutResId and onViewCreated(view), gets its view model through getViewModelFactory(), starts the estimate request with estimateData.loadWithDefault(Unit), and watches it with observeWithDefaults(lifecycleOwner = ...). Other modals such as DownloadBillingFileHalfModal, AccountChooserQuarterModal and DeleteConfirmationHalfModal are moving to app.ui.base.BaseHalfModal. That class exposes getLayoutId, onViewBound, a viewModelFactory property, and plain load and observe calls that take onSuccess and onError. This screen has to follow them, or it is the one left on the old base.

The change is mostly renaming. I switch the import and rename the overrides. viewModels now reads the viewModelFactory property instead of calling a getter. The estimate call becomes load(Unit), and the observer becomes observe(owner = viewLifecycleOwner, onSuccess = ...). getRouter keeps returning the lateinit router. The comment already says that router is never assigned in this class, and I leave that alone; it is outside this migration. I keep the named owner argument, so I still need to check that the new observe really calls that parameter "owner". Its positional use elsewhere does not prove the name. I also need to check that plain load matches what loadWithDefault did before, for example whether it still triggers showLoading and onComplete the same way. If it does not, the estimate layout could stay hidden.

Behaviour should stay the same. With no arguments the modal still shows Rp0 in the fixed layout. An estimate still shows loading before the request is made, and fixed bills still register an observer that normally gets no callbacks. A test should open the modal in both modes and check the following: the layout inflates through getLayoutId, onViewBound reads the arguments, the estimate path ends with loading hidden and the price shown, and the fixed path shows the totals it was given.